On the unavailability calendar, month navigation and unsaved edits behave incorrectly. At the forward boundary month, the next arrow stays enabled and previous is disabled; at the backward boundary it is the other way around. Also, after saving, the server snapshot gets aliased to the edited map, and discarding changes shares the snapshot map. Later edits then corrupt the "unchanged" baseline. The arrows should match the boundary, and discard should restore the server data.

In the month-change check, when the current month equals today's month but the year is later, the presenter calls disableNextButton and then setNextButtonEnabled(true) and setPreviousButtonEnabled(false). That re-enables the arrow it just disabled and blocks the way back. The branch for an earlier year has the same swap. I'm flipping the two boolean calls in each branch so they agree with disableNextButton and disablePreviousButton. At the later-year boundary, next is off and previous is on; at the earlier-year boundary, next is on and previous is off. The else branch stays untouched.

The second problem is reference aliasing between events and wsEvents. After a successful update, the code assigns this.events = wsEvents. That goes the wrong way: the freshly edited events should become the new baseline. It also leaves both fields pointing at one map. onDiscardChangesClick does events = wsEvents, so after a discard any further edit also mutates the snapshot, and change detection can no longer see a difference.

I'm copying instead of assigning: wsEvents = new TreeMap<>(events) after an update, and events = new TreeMap<>(wsEvents) on discard. Copying is better than just reversing the assignment, because any shared reference brings the bug back. Other places that assign these maps, such as where server data first loads, probably need the same check. Tests should cover three things. At each boundary month, assert the exact enabled states of both arrows. After a discard, editing events must leave wsEvents unchanged. After saving, wsEvents must equal the saved events but be a separate map.